The accessor callers use to get the logged-in user is named `getUser_2`, which tells readers nothing about what it returns. Every caller, including `EventFragment`'s item-click login check and the tests, should use a clear name for "the current user" so the code is easier to read and maintain.

In `onItemClick`, the fragment asks `MyApplication.getUser_2()` twice whether anyone is logged in. The first check sends a missing user to `RegiestActivity` and returns. The second repeats the same test. The "_2" suffix is unclear and suggests a second user or a leftover variant. What callers actually mean is the current logged-in user, so I'm renaming the accessor to `getCurrentUser` and leaving its behaviour alone. I'm not adding a forwarding alias because that would keep the confusing name around. Every call site moves in one pass instead. That covers `ContractFragment`, `AccountFragment`, the adapters, `NewTeamView`, `RankingActivity`, the broker fragments and others, plus the project's other callers, which I'll find by searching.

The null check in `EventFragment` stays a null check. Its redundant second test doesn't change here, since this work is purely a rename. The tests in `MyApplicationTest`, `PhotoViewerTest` and `BrokerJobsTest` need updating too. They should still pin down that the accessor reflects stored login data, updated gold, and null after sign-out.